The server's success result code "1" is written as a bare string literal in many callbacks across the app, in the network layer and in many screens. One shared, named definition of the success code is wanted, so the meaning is clear and changing it later touches one place.

Today FoundFragment's about-list callback treats a response as failed when it is null, when its body is null, when getResultCode() does not equal "1", or when the list is null or has no entries. NetConnector and many activities, dialogs and fragments repeat the same "1" comparison. I am moving that value into a shared constant, ResultCode.OK, in the net package, and importing it wherever the literal appears. I prefer this to a helper method that takes the response. Each call site has its own null handling and ordering, and some, like the RedemptionDialog early return, depend on that. A constant keeps every condition's shape and evaluation order exactly as it is.

Semantics must not move. Call sites still invoke equals on getResultCode(), so a null code fails the same way it does now. NetConnector keeps its null-tolerant form with the constant as the receiver. OK has to stay the string "1" and not become an int, because otherwise every getResultCode().equals check would quietly fail. I still need to find any remaining "1" comparisons in other files. A small test should pin ResultCode.OK to "1" and check that NetConnector's success check accepts "1" and rejects other codes and null.